Inside FileCacheManager, the inner class AdObject is referred to by its fully qualified outer name, FileCacheManager.AdObject, in the field type, the Comparable declaration, compareTo and equals. This is noisy and inconsistent with ordinary Java style inside the enclosing class. These references should use the simple name, with no change in behaviour.

AdObject is a private inner class of FileCacheManager. Everywhere in the enclosing class it is already in scope by its simple name, yet the fileCache field is declared as a CopyOnWriteArrayList of FileCacheManager.AdObject. The class also implements Comparable of FileCacheManager.AdObject. Its compareTo parameter and the instanceof check and cast in equals repeat the qualified form too. The qualification adds nothing because both names resolve to the same type. It just makes the code harder to read. I'll switch all of these to plain AdObject.

This is a purely cosmetic, source-level edit. The compiled type is identical, so compareTo still orders newer timestamps first. equals still treats ads created in the same millisecond as equal, and hashCode and callers are untouched. Other spots in the file may still use the qualified name; they would compile either way, but are probably worth a look for consistency. No new test is needed. The existing build and any tests around cache ordering and eviction only need to keep passing unchanged.